Pressing back from a category's sub-screen (for example Positions or the matches list) leaves the title bar showing the screen you just left, not the category you return to. The list of weeks in the action bar also stays visible after leaving the matches screen. Going back should restore the previous screen's title and hide the weeks list. Opening a zone from the menu should also hide the weeks list.

Right now MainActivity leaves back handling entirely to the default. Each fragment is added with addToBackStack under a name; for zones that name is the zone's name, which is probably what the screen's title was set to. Popping the back stack does not re-run whatever set the title, so the old text stays in getTitleTV. The list navigation mode that FragmentPartidos turns on for the weeks is also never reset. My plan is to override onBackPressed. When there is more than one entry, I read the name of the entry that will end up on top (index count minus 2) and pass it to setTitleTV. With a single entry the start screen sets its own title, so I leave it alone. Either way I switch the action bar to NAVIGATION_MODE_STANDARD before calling super. Only FragmentPartidos turns the weeks back on, and that seems simpler than having every fragment turn them off. For the same reason, onOptionsItemSelected also resets the mode before it opens a zone.

This depends on every back-stack entry being named with the title its screen showed. I still need to check that the category fragments pass names like "Sub 16" and "Sub 16 - Posiciones". A test should open a category screen, go back, and open another. It should check that the title is right and that the navigation mode is standard after leaving the matches screen.